The Java URL provider for the DWJT hosts builds its product lists and host list by calling into the Kotlin standard library's internal collection helpers. This ties a plain Java class to Kotlin's generated API, which is awkward to read and breaks if that library is absent or changes. I want this class to use only standard Java collections while behaving exactly as it does now: the same product-to-host selection, the same precedence when a product is in both lists, and the same base URL choice. The comments should stay accurate about when that choice fails.

Right now DwjtUrlProvider builds customList, customList2 and the single-host dwjtProds lists with CollectionsKt.listOf over explicit String arrays. It picks the base URL with CollectionsKt.first on getUrlList(). The constructor checks customList before customList2, so a product in both lists, such as "vr8", gets the first host. It appends dwjtProds to the inherited URL list and then takes the first element of that whole list, which is not necessarily dwjtProds' own first entry. None of this needs Kotlin; the class is only calling Kotlin's generated static helpers by hand.

I'll swap each listOf(new String[]{...}) for Arrays.asList with varargs and replace first() with getUrlList().get(0). I'm choosing Arrays.asList over List.of because List.of may not be available on every Android API level this project targets, and over a new ArrayList because nothing here mutates these lists. customList and customList2 are only queried with contains, and dwjtProds is only read by addAll, so Arrays.asList's fixed-size view is enough. The old array initializer for customList ends with a trailing comma after "d09". A varargs call does not allow that, so the comma has to go. The kotlin.collections import goes, and java.util.Arrays comes in.

One behavioural difference is on the failure path. first() on an empty list throws NoSuchElementException, while get(0) throws IndexOutOfBoundsException. Right after addAll of a one-element list the inherited list cannot be empty, so this does not matter in practice. I'll still update the comment so it names get(0). I'm assuming getUrlList() returns a mutable list, since addAll already depends on that; that is worth a quick check in BaseUrlProvider. Other classes probably use CollectionsKt the same way and need the same treatment.

A test should pin the selection logic. It should check that a product in customList yields the first host and that a product only in customList2 yields the second. Anything else should fall back to the third host, and "vr8" should resolve to the first host. It should also assert that the base URL equals element zero of getUrlList() after construction, including when the base class pre-populates that list.